The attribute registration for the wooly cow entity keeps its builder in a local named `ammma`. The name is unclear and tells a reader nothing. I want the local renamed to something descriptive so the setup is easier to follow. This matches the clearer parameter names now used in the renderers' animation methods. Behaviour must not change.

In `onEntityAttributeCreation`, the code starts from `MobEntity.func_233666_p_()` and stores the result in a local called `ammma`. It then makes five chained `func_233815_a_` calls. Each one sets an attribute value (0.3, 10, 0.2, 5, 1.5) and is reassigned to the same local. Finally it passes `func_233813_a_()` of that local to `event.put(entity, ...)`. The existing comment already says each call returns the builder, and the name `ammma` adds nothing to that. I am renaming it to `builder`, which fits the comment and the type. This is the same kind of cleanup as renaming the `f`, `f1`…`f4` parameters in the renderers' `func_225597_a_` to `limbSwing`, `netHeadYaw` and the rest.

I am keeping the reassignment pattern rather than folding it into one fluent chain. The comment explains that pattern, and leaving it means the edit is only a rename. The variable is local to the method, so nothing outside needs updating. The attribute keys, values and their order stay exactly the same. The most useful test is that the registered attribute map for `entity` still reports those five values.